BoopResultHandler still points at opaque helper names, j.l_2 for its callback interface, k.c_2.d for the null check and c.e.c for its return value. Nobody can tell what they mean without digging. It should use the standard Kotlin runtime types instead: the one-argument function interface, the parameter null check and the Unit value. That makes the class readable and consistent with its sibling classes, with no change in behaviour.

Today BoopResultHandler implements j.l_2, returns c.e.c from a(), and calls k.c_2.d(message, "message") in reportResult. From how they are used, these are probably the Kotlin function interface, Unit and the parameter null check, but the names say nothing. ActionCallback is being moved to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics in the same way, and NotificationHelper and OverlayBubbleManager to Intrinsics, so this class should match them.

I'll add an import for kotlin.jvm.internal.Intrinsics and make the three substitutions. The logic stays exactly as it is. The Integer cast and unboxing in a() still throws on null, as the doc comment says. reportResult still clears boopInFlight, picks the message or the fixed failure line, notifies listeners, then posts ScanStarter. One thing still needs a look: whether Function1 here declares a() as its method, since the override must keep matching the interface. Callers such as OverlayBubbleManager, which takes a BoopResultHandler, need no edits. A test should confirm that a() queues the given id with 0 and returns Unit, and that reportResult(false, …) sets the fixed tagline.